When an unhandled exception happens on the main thread, the app's global crash handler catches it but never lets the process end, so the app is left frozen on screen instead of closing. Also, an IllegalArgumentException is meant to sign the user out by clearing the "alreadyLogin" flag, but that never happens. Main-thread crashes should end the app cleanly, and the sign-out should work.

Right now the handler set with Thread.setDefaultUncaughtExceptionHandler logs the exception on a thread that calls Looper.prepare, sleeps 100 ms, and returns. Nothing ends the process. A background thread that dies this way is harmless, but once the main thread throws, its looper is gone and the UI hangs with no way out. The sign-out branch is also dead: it compares e.toString() with " java.lang.IllegalArgumentException", and that leading space means it can never match, so "alreadyLogin" in tokenSharedPref is never reset.

I'll capture the handler that was installed before ours and keep it in a final local. After our own logging and the sleep, if the crashing thread is Looper.getMainLooper().getThread() and that saved handler is not null, I pass the thread and exception on to it so the system ends the process. Background-thread crashes keep today's behaviour. I'll also drop the stray space from the comparison. It is still an exact match, so it only fires when the exception has no message. A test should check that a main-thread crash ends the process, and that a message-less IllegalArgumentException sets "alreadyLogin" to false.